The product screen tests log a user in by passing a user id, a username and a display name, and each caller repeats that triple. Only the user's identity matters to these tests. Logging in should take just the user id and work the same way across all test classes.

Right now `openSearch` in this test calls `ProductTabTest.home("u1001", "zhangwei", "张伟")`. That helper calls a package-private static `login` in `ProductTabTest`, which builds a `UserInfo` with id, username and name and saves it through `SharedPreferencesUtils`. So every product test carries two strings it never checks, and logging in lives in one test class instead of the shared base. I want `home` to take only the user id and hand off to a log-in helper that every test class can reach, probably on `AppTestBase`. The other option is to keep the three-argument form and add an overload, but that would leave the duplication in place.

Every caller changes together: search, list, web, details and the tab test itself, including the `u1002` user in the favourites test. I still need to check that no screen reads the saved username or name. If one does, the shared helper has to fill them in from the id. In this file the `org.robolectric.Robolectric` import looks unused, so I'll drop it. The existing search flow tests should still pass unchanged. That shows a login by id alone still reaches the search screen.